On the home screen and in the module manager, the parking-reservation module (停车预约) appears to show the wrong icon, swapped with the neighbouring "zidong" module. Each module should show its own icon, in both the small grey tiles and the large icons.

AllModule keeps parallel arrays: a small grey icon array, a large icon array (allAppBigImg) and allAppName, all matched by position. At the entries commented 13 and 14, the icon arrays list ic_zidong then ic_tingche, and ic_zidong_da then ic_tingche_da. The name at 13 is probably 停车预约, so parking gets the zidong artwork and the module at 14 gets the parking artwork. I plan to swap the two icon entries in both arrays, so position 13 uses the tingche icons and 14 uses the zidong icons. Reordering allAppName instead would also line things up, but the names are probably used elsewhere to find modules, such as in getModule, so moving only the images is the smaller change.

Both icon arrays need the swap, or the small and large icons for the same module will still disagree. The other entries stay as they are. A test should open the manage screen with 停车预约 among the used modules and check that its row's image was created from R.drawable.ic_tingche.